The browser screen and its tab code are hard to read because many names don't say what they hold. The web view and the preferences each have two names: a field plus a getter alias. Flags like historyPending and pipEnabled don't match what they track. Application.listeners actually holds the open tabs, and Application.initializing marks a tab switch. Locals carry names like reader2, mLine2 and cupBelow, and the tabs code uses raw constraint numbers. I want every one of these to say what it means, with the browser's behaviour left exactly as it is, so the code is safe to work on.

Right now BrowserActivity keeps the web view in a lateinit field called webview and exposes it again through a read-only property webView. The preferences work the same way: sharedPreferences is the field and preferences is the getter. Inside the class every use goes through the lowercase field, while other code probably uses either name. Two names for one object invite drift. I'll collapse each pair into a single lateinit property, webView and preferences. Since a lateinit property exposes its field with the property's visibility, Java callers and the Robolectric tests can keep reading browser.webView directly. They only need the new spelling in place of browser.webview.

Some flags describe the wrong thing. historyPending is set to false in doUpdateVisitedHistory, right next to the line that resets the toBookmarks button to star_simple. So it really tracks whether the current page is bookmarked, and bookmarked is the honest name. pipEnabled gets renamed to themePanelOpen. I still need to check how the click listeners use it, but it very likely guards the theme panel. TabsActivity has a matching flag, backgroundFlag, which I'm renaming to themePanelOpen as well so the two screens use the same word.

On the Application side, listeners is a list of TabItem. TabsActivity passes it to setTabs, and the tab counter shows its size, so tabs is the right name. initializing is cleared in BrowserActivity.onCreate and in TabsActivity.onBackPressed, and the tests expect it to be true once the tab screen opens. It marks a switch into the tab screen, so switchingTabs reads correctly. Both are shared statics, so every reader and writer has to move together: Application itself, BrowserActivity, TabsActivity, the listeners, and tests such as TabsTest. The compiler will catch anything I miss, which is the main reason I prefer a straight rename over keeping deprecated aliases. An alias would just bring back the duplicate-name problem I'm removing.

The smaller cleanups are purely local. In onCreate, the ad-server list reader uses inputStream2, reader2 and mLine2, though there is no first reader. They become inputStream, reader and line. The transition named cupBelow in the settings-popup dismissal becomes transition. In TabsActivity and TabsClickListener, the literal 3, 4 and 0 passed to ConstraintSet become ConstraintSet.TOP, BOTTOM and PARENT_ID. The 48 mask becomes Configuration.UI_MODE_NIGHT_MASK, which needs a new import. With the named constants in place, the comments that only decoded those numbers can go. TabsClickListener's constructor also has a switch whose only case is default; it can assign the activity directly. Local variables that just copy activity can be dropped too.

The edge to watch is behaviour drift. None of the logic should change. The ad list is still read fully on the main thread, and an IOException still keeps the lines read so far. The adblock preference is still read per request with a default of true. History is still written back with apply() on every navigation, reloads included. Back still walks history and then clears it via about:blank. I also have to make sure no property name collides with a getter Java code already calls. getWebView() and getPreferences() existed before and still resolve, but setWebView and setPreferences are new and harmless.

For tests, the existing suite is the contract. TabsTest should pass with only the renames: the first tab is the current page under pendingTabId, and an existing tab is refreshed from the shown page. It should also keep asserting that switchingTabs is true when the tab screen opens and false after back. I'd add a check that visiting a page leaves bookmarked false and shows the plain star, since that pins the meaning behind the new name.